The list adapters look up their row views through `R.ViewId` (for example `ViewId.newReminderName`, `R.ViewId.mngr_Name`) and not through the standard `R.id` class that Android generates for view ids. This nonstandard reference makes the code harder to read and breaks the usual tooling expectations. We want every adapter, starting with the reminders adapter, to look up its row views by their ordinary `R.id` names. Rows should bind exactly the same views they bind today.

In `NewReminderAdapter.getView`, when no recycled view exists, the code inflates `new_reminders_row` and fills the `Holder`. It uses `findViewById` with constants from `R.ViewId`, which are imported directly as `ViewId`. The ids are `newReminderImage`, `newReminderName`, `newReminderCategory`, `newReminderFrequency`, `NREdit`, `NRDelete` and `nr_list_layout`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is an odd alias. It is unclear where it is defined, and I should check that before removing it. I will switch each lookup to `R.id.<same name>` and drop the `R.ViewId` import, which would otherwise be unused or fail to resolve. I'm not adding a local alias or a helper, because the plain generated class is what every Android reader expects.

This is a mechanical rename, and it has to be applied across the project. `MoreFeaturesAdaptor`, `MemberProfileAdapter`, `NewTaskAdapter`, `ManagersListAdapter` (including its dialog lookups), `BeneficiariesAdapter` and `MedicalRecordsAdapter` need the same treatment, and I'll search for any other `ViewId` users. The id names stay identical, so they must exist in the layouts under `R.id`. If one is missing, compilation will fail, which is the safety net here. A test should check that each adapter's `getView` returns a row where these views are non-null and of the expected types.